Links read by the QR code scanner are not routed the way a link the app was opened with is. They should reach the main activity and be handled there in the same way. Several related problems in deeplink handling also need fixing. Any URL with a "v2" path segment is reported as handled even when nothing runs. Relative links such as "deeplink?x=deeplink" lose every occurrence of "deeplink", not only the leading one. The check for the deeplink configuration asset leaves a stream open. The scanner should also post nothing when placeholder resolution yields no link.

The QR scanner fragment resolves placeholders in the scanned text, goes back, and posts a `DeeplinkEvent` carrying the URL. `DeeplinkManager` does not subscribe to that event. A link the app is launched with is probably delivered to the main activity through a `LaunchIntentEvent` holding a Uri. The simplest way to give scanned links the same treatment is to subscribe to `DeeplinkEvent` in the manager and re-post it as `LaunchIntentEvent(Uri.parse(url))`. The alternative is to have the manager process the URL directly with a context, but that bypasses whatever the main activity does for launch links. I register the object with the default EventBus in its `init` and deliver on `ThreadMode.MAIN`, since the resulting work touches UI. Because this is a Kotlin `object`, `init` runs once, so there is no double registration. However, the subscription only exists once something has touched `DeeplinkManager`, and I still need to check that this happens before the first scan.

In `process(context, uri)`, any path containing "v2" calls `processV2` and returns true unconditionally. When no v2 action matches (today only "comments" maps to `ShowComment`), nothing executes yet the caller believes the link was handled. I make `processV2` return whether it found an action and pass that back. I deliberately do not fall through to the bundle-based path for unmatched v2 links, because those URLs are not shaped for it. Callers that previously always got true for v2 links may now see false, so I need to check how they react.

For relative URIs, `getBundleOptionsForUri` strips "/deeplink" or "deeplink" with `replace`, which removes every occurrence. A query value that contains the word would be mangled, for example "deeplink?target=deeplink" would become "?target=". Switching to `replaceFirst` removes only the leading path part. In the "/deeplink" branch the string starts with that text, so the first match is the right one. The other branch assumes the leading "deeplink" comes first, which holds for the `open('deeplink?...')` form it targets.

`deeplinkFileExists` opens the asset only to prove it exists and never closes the stream. Calling `close()` on it keeps the same true or false result without leaking. On the fragment side, the placeholder callback now receives a nullable string. The event is still posted when resolution reports failure, but only if a link actually exists. The fragment's empty `configureStyle` should no longer throw.

Tests should check four things:
- Posting a `DeeplinkEvent` produces a `LaunchIntentEvent` whose Uri equals the parsed URL.
- A v2 URL with "comments" returns true, while a v2 URL without a matching segment returns false.
- A relative "deeplink?…" link whose query contains "deeplink" keeps that value intact.
- `deeplinkFileExists` still reports presence correctly.